Spacer and size modifiers in this file, and across the UI code, are built through calls like `ur7.f`, whose names say nothing about the dimension being set. Readers have to guess whether a spacer sets height or width. The calls should read as what they do, such as setting a height.

In StringUtils, `applyLayout` and `applyTwoLayouts` both build a spacer with `SpacerKt.Spacer(ur7.f(modifierCompanion, f), ...)`. From how the same helper is used elsewhere, `f` probably sets a fixed height. Nearby code uses `k` for a square size, `o` for width, `e` for fill-max-width and the field `c` for fill-max-size. The behaviour is fine; the issue is that nobody can tell vertical from horizontal spacing without opening the helper. I'm moving these call sites to a holder with readable names (`height`, `width`, `size`, `fillMaxWidth`, `fillMaxSize`) rather than adding comments at each call, because the comments would drift.

This is a pure rename, so arguments, order and the composer flags (`0`) stay identical. The `AuthHelpers.L` call in `applyTwoLayouts` is a different helper and I'm leaving it alone. The same swap has to happen at every other `ur7` caller, including the labeled-text, text-block and lambda-switch composables. Then I still need to check that no stray references to the old names remain. There's no new behaviour to test beyond the build compiling. A layout snapshot of a screen using these spacers should come out unchanged.